When loading the next page of the verification record list fails, for example because the connection drops without a response, the user should see the "网络请求失败" toast and the list should stay usable. The next scroll to the bottom should fetch that same page again. It must not skip it or stop loading more. Otherwise records go missing or paging gets stuck after a single network error.

The existing test covers only the happy path: a first page, then scrolling to the bottom until the adapter holds 13 items, then further pages. Nothing covers a load-more that errors. If the activity's failure path advances the page number, or leaves its loading state set, a later scroll would either fetch page 3 or never fire again. I still need to check how the activity and DefLoadMoreFooter handle the error callback, and fix the activity if the test shows a problem.

To force a failure, I point the http.proxyPort system property at a loopback ServerSocket. A background thread accepts each connection and closes it at once. The thread exits when accept throws, which happens once try-with-resources closes the socket. I save the original port and restore it afterwards so later requests reach the test server again. I then wait for the toast text "网络请求失败". After restoring the port, I scroll up a little and back down so load-more triggers again. The assertion that the item count reaches exactly 13 pins down that the failed page is the one fetched on retry, rather than skipped.